The low-voltage warning in ChargerBleController is hard to follow. Its parameter and locals are named f, activity and str, which say nothing about what they hold. Someone reading the method, or the other BLE code that gets the same treatment, has to trace each value to work out what it is. Rename these so the code reads clearly, and keep the notification exactly as it behaves today.

showLowVoltageNotification only runs when VivaApplication reports the app is not in the foreground. It builds an Intent for HomeActivity with the pageIndex and isFromBadVoltage extras and wraps it in a PendingIntent using request code 0 and FLAG_CANCEL_CURRENT. It then joins the voltage with the formatted voltage_too_low string and passes everything to UiHelper.showStyledNotification. The logic is fine. The problem is the names: f is the voltage, activity is the notification's content intent, and str is the body text. I'll rename them to voltage, contentIntent and text. Nothing else in the method changes.

This is a rename only, so the foreground check, the extras, the flags, the request code, the channel name "RoavAutoRecordVoltage", notification id 3 and the text format all stay the same. The parameter is private and local to the method, so callers don't change. RoavBLEService gets the same treatment: its appState field holds a BleSupport, so I'll call it bleSupport and update its uses in connectCachedDevice, connectNewDevice and onCreate. No new test is needed. The code should still compile, and the existing low-voltage notification should still show the same text and open HomeActivity on page 2.